When an order is cancelled, this screen sends a long series of refresh notifications to the rest of the app so that order lists, device and maintenance views, messages and favourites update. It sends them through its own event hub, while other screens send the same notifications through different entry points to the event bus. Listeners that register with the app's standard bus may never hear from this screen, which leaves other views stale after a cancellation. The cancel screen should deliver all of its notifications through the same shared bus the rest of the app uses, with the same events and timing.

After a successful cancel, the success path builds an empty LinkedTreeMap and an empty ArrayList. It then posts fourteen events through EventHub.getInstance(). Each one is built with CancelOrderActivity.class as the source and true as the flag. OrderRefreshEvent carries the map, OrderPagingEvent carries the list and 0, and the rest carry an empty string. FinishEvent goes last. After that, handler.postDelayed(finishRunnable, 3000) keeps the screen open for three seconds so the user can read the message.

The problem is that this screen goes into event delivery through EventHub, as MainAppraiActivity does. Elsewhere in the project the same notifications go through EventDispatcher.getDefault(), and in another place through something called EventBus with the unclear call form c().l(...). I am moving all of these onto org.greenrobot.eventbus.EventBus.getDefault(). I have not yet checked whether EventHub wraps the greenrobot default instance or keeps a bus of its own. If it is separate, subscribers registered with the default bus never receive these events, and that would explain views not refreshing after a cancel. Either way, one direct entry point removes the question.

I could keep EventHub and make it forward to the default bus, but that keeps a layer that other screens already skip. Calling the library directly matches how the sibling screens are being changed, such as MainAppraiActivity and AssignListAdapter. It also means the EventHub import can be dropped here and the greenrobot import added. The fourteen events, their arguments, their order and the 3000 ms delay stay exactly as they are. Only the call target changes.

On edge cases: greenrobot delivers events synchronously to subscribers using the posting or main thread mode. If this code runs on the main thread, those handlers run inline before the delayed finish is scheduled. That is probably no different from today, but it depends on how EventHub dispatched, and I want to confirm it. FinishEvent is posted with this class as its source. If this activity or its base class subscribes to FinishEvent and finishes on any source, the screen could close before the three seconds are up. The subscriber side needs a check. If a type has no subscriber, greenrobot logs it and posts a NoSubscriberEvent, which is harmless.

Beyond this file, every subscriber for these event types has to register with EventBus.getDefault(), probably in onCreate/onStart, and not with EventHub or the other wrappers. Otherwise the fix moves the gap instead of closing it. I also need to find the remaining callers of EventHub, EventDispatcher and the unnamed EventBus. Once none are left, those classes can probably go, but only after that search.

A test should register a subscriber on the default bus for all fourteen event types and drive the cancel success path. It should assert that each event arrives exactly once, in the current order, with CancelOrderActivity.class as the source and true as the flag. It should also check that OrderPagingEvent carries an empty list and 0, and that finishRunnable is scheduled with a 3000 ms delay rather than run at once.